Reports built from mailbox and user data show wrong numbers and wrong filtering in several cases. The "managed only" restriction reaches mailbox reports even when managed filtering is disabled, and in some paths it never reaches the subquery that produces the figures. Multi-count and license capability columns are computed from the general query criteria, so filters already placed on their own subqueries are dropped. Column positions also drift for ordinary columns. Reports should honour the manage setting exactly as configured, and every count column should respect all filters on its subquery.

The manage/unmanage condition appears in two places. Both have the shape "mailbox table and not an excluded mailbox report, OR users table and not an excluded users report, AND further checks". Java binds && tighter than ||, so the trailing checks attach only to the users branch. In the first place the trailing checks are "MANAGED is not already selected" and allowManageCrit. In the second place the trailing check is allowManageCrit alone. For a mailbox report the condition is therefore true whenever the table and report name match. The MANAGED column can then be added to the select list twice, and the MANAGED = true criterion is added when allowManageCrit is false. That is not what the condition is meant to say. I am wrapping the two table/report alternatives in their own parentheses so the trailing checks apply to both.

In the second place, the MANAGED criterion is ANDed into queryCriteria after squery has already been built and joined. Unless something later copies queryCriteria onto squery, which I still need to check, the subquery never sees the restriction. I am setting squery's criteria to the updated queryCriteria right there, so the filter reaches the query that actually runs.

The multi-count branch builds its criteria as a clone of queryCriteria ANDed with multiCountCrit. That is "True" or "Success" on the group-by column. The clone replaces whatever squery already carried, so any criteria placed on squery before this point are lost. The license capability branch does the same to sq1: it ignores sq1's existing criteria and rebuilds from queryCriteria plus the CapabilityStatus and license/service plan match. In both places I am starting from the subquery's own getCriteria() clone, so the new condition narrows what is already there instead of replacing it. That fits better than re-reading queryCriteria, because the subquery is the object these columns are computed from. One risk is that getCriteria() may return null if nothing has been set on that subquery yet, and cloning it would then throw. I need to confirm that both squery and sq1 always have criteria set before they reach these branches.

The index j advances in the multi-count branch but not in the plain-column else branch. j looks like a running position that has to stay in step with the columns being added. Skipping it for plain columns probably shifts later lookups onto the wrong column. I am incrementing j in the else branch as well. The increment sits outside the dontAdd check because squery.addSelectColumn runs for every column regardless of dontAdd. I still need to check what j indexes elsewhere in the method to be sure that mirroring the select list, not allColumns, is correct.

Edge cases: mailbox reports on the excluded list (O365_MAILBOXES, ROOM_MAILBOXES, EQUIPMENT_MAILBOXES, USER_WITH_PHOTO) and users reports on the excluded list (ALL_USERS, DELETED_USERS, RECENTLY_DELETED_USER) must still get neither the column nor the criterion. Users reports behave as before apart from the squery criteria update. Selecting MANAGED explicitly must stop a duplicate column for both tables.

Tests should cover several cases. A mailbox report with allowManageCrit false must get no MANAGED criterion and no MANAGED column. A mailbox report with allowManageCrit true must get the criterion on the query that runs. A mailbox report that already selects MANAGED must not select it twice. A multi-count column and a license capability column must keep a pre-existing subquery filter while adding their own condition. A report mixing multi-count and plain columns must map each result to the right column.